The purchase result screen's observer still uses the old base-activity error call and hands the adapter a read-only list. It needs to match the unified loading/error API and the adapter's mutable purchase list, so the screen builds and behaves like the others.

Today, on success, PurchaseResultObserver measures column widths, assigns the incoming `list` straight to the adapter's `purchases`, and calls notifyDataSetChanged. On error it stops the refresh spinner and, if there is a message, calls `activity.showErrorDialog` with a PurchaseRetryAction. The other observers are moving to `showError` and `dismissLoading`, so `showErrorDialog` is probably going away. The adapter's `purchases` also seems to be becoming a MutableList, which a read-only `List` cannot fill.

I'll assign `list.toMutableList()` rather than casting the wrapper data to MutableList, as SaleObserver does. A copy cannot throw on a read-only source, and it does not alias the wrapper's data. It still replaces the whole list, so detail lists attached by PurchaseListObserver still drop, and an empty list copies cleanly. The error call keeps its arguments, and a null message still shows nothing. A test should check that success replaces the contents and that an error shows the message with a retry.